Request-building and list setup in the fragments rely on a mix of overlapping helpers. Some live in AppUtils and some in DeviceInfoUtils, several do the same job under different names, and each fragment picks its own. CustomerContactsFragment still uses the older variants for pull-to-refresh labels, version name and code, parameter joining and the signature digest. It should use the same consolidated helpers as the other fragments. Every request must keep sending the same field values, and the signature must still verify on the server, so that contact listing and deletion keep working.

Right now CustomerContactsFragment prepares its pull-to-refresh list with AppUtils.initRefreshLabels. Its two network calls, the contacts list and contact delete, each build a RequestParams body and a parallel HashMap. They fill KEY_DEVICE_ID from DeviceInfoUtils.getDeviceId, KEY_VERSION_NAME and KEY_VERSION_CODE from AppUtils.getVersionName and AppUtils.getVersionCode, and sign with AppUtils.digest over AppUtils.joinParams(hashmap) plus SIGN_SALT. Other fragments do the same work with different helpers. SuperUserFragment calls initPullToRefresh and already hashes with AppUtils.md5. CustomerMsgFragment already takes the version from DeviceInfoUtils.getVersionName. The helpers are being consolidated, and this fragment has to move onto the surviving set. Otherwise it either stops compiling or keeps a second code path alive.

So I'm switching this fragment to one setup call for pull-to-refresh and one query-string builder, buildQueryString. Hashing goes through AppUtils.md5, and version info comes from DeviceInfoUtils. I'm not adding a local wrapper or keeping the old AppUtils names as aliases. The point is that every fragment reads the same way, and aliases would just keep the duplication. The sibling fragments are moving in the same direction, and the remaining callers in files I haven't touched yet still need a pass.

The version code needs care. The body parameter and the map both take strings, and DeviceInfoUtils.getVersionCode probably returns an int. So I wrap it in String.valueOf, which should give the same decimal string the old AppUtils helper produced. I still want to confirm that the old helper didn't pad, prefix or fall back to a different default when package info is missing. If it did, the server would see a changed value.

The device-id field is the one I'm least sure of. In SuperUserFragment the old DeviceInfoUtils.getDeviceId fed versionKey, which suggests it probably returned the version name all along and was just misnamed. That is why its callers are being pointed at DeviceInfoUtils.getVersionName. But here the same value goes into KEY_DEVICE_ID, a field whose name implies a real device identifier. Before this goes in I need to confirm what getDeviceId actually returned and what the backend expects in that field. If it was a true device id, moving to getVersionName changes the request, and the field needs a different source.

The signature follows the invariant spelled out in PotentialActionFragment: the signed map must carry exactly the same keys and values as the body. I keep each pair in step by giving the body parameter and the map entry identical expressions, including the String.valueOf wrap. buildQueryString and md5 must also reproduce joinParams and digest exactly: the same key ordering, separators and encoding, and the same hex case and length of the digest. If either differs, every signed request fails server-side even though the fields look right. The pull-to-refresh replacement should set the same labels and modes as initRefreshLabels; I'll check it handles the both-directions refresh this list uses.

A test should fix a map of known parameters and assert that buildQueryString plus md5 yields the same signature string that joinParams plus digest gave for that input. It should check that the version code serialises as a plain decimal string, and that for both list and delete the signed map and the body carry identical key/value sets. A quick run of listing, refreshing and deleting a contact against the backend would confirm the server still accepts the signature and the device and version fields.